The ABHA-retrieved screen's data binding does not expose the layout's action button. The fragment and any other callers can reach the app bar, the continue button and the text field through the binding, but not the view with id action_button. Code that needs that button has to look it up by hand or cannot use it at all. The binding should hand out that button the same way it hands out the continue button, without disturbing any view the binding already maps. Several other screens' bindings have the same gap and are being brought in line alongside this one.

Today this binding sets up an IncludedLayouts table of 7 slots. Slot 0 is the root, slot 1 is the app_bar include, and slots 2 to 6 hold the id-tagged views: edittext_field at 4, continue_btn at 5, progressBar at 6. The public constructor calls mapBindings with that same count of 7. The private constructor passes the app bar (slot 1), the continue button (slot 5) and the edit text (slot 4) up to the superclass. It keeps the warning label, progress bar and welcome title as locals. Nothing registers action_button, so mapBindings never resolves it and the superclass never receives it.

I'll register R.id.action_button at slot 7 and raise both the IncludedLayouts size and the mapBindings count to 8. Those two numbers must agree, and the static block's comment already says so. Putting the new view at the end, rather than renumbering, leaves every existing index where it is. The casts for bindings 1, 4 and 5 and the locals at 2, 3 and 6 therefore stay correct. The new view is passed to the superclass as a MaterialButton, which means the abstract base binding's constructor has to grow a matching trailing parameter and field. That part lives elsewhere and needs to change together with this file. The other bindings touched alongside follow the same append-and-bump approach. The comment that still says "seven slots" and "the 7 passed to mapBindings" should be updated so it doesn't contradict the new count.

If a layout variant lacks action_button, slot 7 will probably be null and the field will be null, so callers may need to tolerate that. A test should inflate the layout through this binding and check three things: the exposed button is non-null, it is the view with id action_button, and the app bar, continue button and edit text still resolve to the same views as before. A count mismatch would likely surface as an index error during mapBindings, so a simple inflation test already guards that.